The theme callback is implemented under many different method names across holders, dialogs, fragments and activities (applyBinding, handleThemeTag, onApplyTheme, applyThemeTag, and others), and ThemeManager is imported from inconsistent packages. Unify these under one callback name and one ThemeManager location so every themed view compiles and behaves consistently.

FolderFooterHolder implements BindingCallback and overrides applyBinding(Theme, Object, View). It styles its footer tags, for example giving folderFootDes a dark-aware text colour, returns true for the four tags it handles, and false for anything else. Other implementors use handleThemeTag, onThemeBind, applyThemeToView, onApplyTheme and applyThemeTag for the same three-argument hook. Several of them are meant to override one another through super calls. The callback is therefore being standardised as applyTheme, and ThemeManager is moving to app.theme, so this holder's method and import have to follow. The Theme and BindingCallback imports stay in the theme package.

Only the method name and the import change here. The tag matching, colours and true/false return values stay exactly as they are. Renaming every implementor together, rather than bridging old names, avoids a mix of overrides that silently never get called. Some classes still import skin.Theme, and calls such as applyTo and getConfig().getApplier() need matching updates elsewhere. A test should confirm that folderFootDes gets the expected colour for dark and light themes and that an unknown tag returns false.